Several tests trigger "load more" by scrolling the list to its end and faking a finger drag. Each test does it with its own hand-written sequence of touch events, and the gesture details differ from test to test. The pull-up-to-load step should work the same way in every test, written in one place, so tests stop drifting apart.

Right now the detail test scrolls the RecyclerView by 100_000, dispatches DOWN/MOVE/MOVE/UP events to the list's parent at fixed y values, then advances 300 ms. IndexFragmentTest has a private pullUpAtEnd with an extra MOVE step. TabTestBase has pullUp, which drags from the view's bottom and uses SystemClock timestamps. So there are three variants of the same gesture, and they differ in event count, coordinates and timing. Any change to how the refresh layout reacts to touches could break each of them in a different way.

I want one shared helper, loadMore(list), taking the RecyclerView itself. Probably the best home is a common test base, since IndexFragmentTest, TabTestBase and DetailTestBase all look like they build on AppTestBase, but I still need to check that. With it in place, the old helpers and the now-unused MotionEvent and SystemClock imports go. The assertions stay as they are: the item count reaches 12, "暂无更多数据" appears, and the SmartRefreshLayout state is None after the last page. That is what pins the helper's behaviour.